In level play the player cannot move or do anything. Holding direction keys does nothing, and items the player walks up to can never be used. Selection is also unreliable, because it only triggers when the player's centre lands inside an item's own box. The player should walk in eight directions at its speed and stop at walls, with the matching walk and idle animation and the view following. The nearest item or character within reach should be selected, and fire should use it and run that item's script block. Level 0 should contain an item that shows this working.

Right now `updateAll` reindexes the list, calls `step` on every actor, and then picks a selection. That selection is the nearest type 4 or 6 actor whose `hitBox` contains the player's anchor point. Nothing reads keys for the player, and nothing acts on the selection. The player only moves when a path, route or follow target moves it. The level generator writes one player record, no items, and a script entry with a block count of 0. So there is nothing to use even if fire did something.

I want a `control` method that runs on the player before the `step` loop. It should only run when the player exists, is not frozen or locked, and has not been removed. It reads held keys in World's eight-way layout: the plain direction keys plus the diagonal codes. From those it picks dx and dy, and then a direction from `World.getDirection`. I scale World's 8.8 `directionVectors` by `stepLength()` so a diagonal step is no longer than a straight one. X and y are tested separately against `World.isBlocked` with the wall mask. That lets the player slide along a wall instead of sticking to it. Any manual move clears `path`, `route` and `anchored`, so an old route does not pull the player back. Animations come from two ranges of eight, walk and idle, indexed by direction. Letting go of the keys turns a walk animation into the matching idle one. The view is re-centred the way command 113 does it, except in gameMode 2 or while World is tracking something. `directionVectors` has to become package-visible in World for this.

For selection, I turn the test around. Instead of asking whether the player is inside an item's box, I check whether the item's anchor is inside the player's box. In `refreshBounds` the player's box grows by a reach margin of 8 pixels. Reach then depends on the player rather than on however each item's box happens to be built. Giving every item a bigger box would also make them hit other actors more widely, which I don't want.

Fire is read in `control` and kept in a static. It is applied at the end of `updateAll`, after the selection is known. Using the selection sets `lastResult` to its id. If that actor's `params[PARAM_USE]` (index 14) is positive, its block runs through command 100. A `mayAct` check decides when the player can act at all. That is modes 0, 5, 20 and 21, plus mode 2 while `inMenu` and coins below 80 (a tutorial step waiting on a key). It is never allowed while a QTE owns the keys. A dialog in mode 1 therefore blocks both walking and using, so the second 5 press closes the dialog instead of using the item again. `fire` is reset on every `control` call, and `mayAct` is checked again at use time.

The '*' key cycles weapons through World's `gridA` rows, matching on the HUD icon: 46 and 45 for kinds 1 and 2, 47 otherwise, and 221 and 261 for the special and alternative flags. This only happens when more than one row is queued, and `gridA` also needs package access.

On the generator side, level 0 gets an item record of type 4 with `params[14]` set to 100. It also gets a second level string, the note, and a script encoder that writes block 100 showing that note as a dialog line. The header comment should point to the generator for record formats. The new-game steps in `LevelPlayTest` move into a shared `Player.newGame`, next to `waitDialog` and a `holdUntil` helper. The test should check three things. Holding right stops the player short of the wall at x 108 while y stays 78. Walking back selects item 2. Pressing 5 sets `lastResult` to 2 and gameMode to 1, and a second 5 press returns gameMode to 0.